In the complaint list screen, if a load-more request fails, the page counter has already moved forward. The next scroll then skips the page that failed, and those entries never appear. A failed page should be requested again on retry. Also, delayed work should not run after the screen is destroyed.

Load-more probably increments `pageNum` before it calls `getCplist` with the new value as a string. The `onError` callback only logs the error and hides `probar`, so the counter stays advanced, and the next load-more asks for the page after the one that failed. My fix is to step `pageNum` back by one inside `onError`. I only do it when `pageNum` is above 1 and still equals the `pagenum` that this request was made for. That keeps a first-page refresh from touching the counter. It also keeps a stale failure from rolling back the counter after a refresh has reset it in the meantime. For `onError` to read `pagenum`, the parameter has to be `final` so the anonymous `Observer` can capture it.

In teardown, `_compost.clear()` already drops pending subscriptions. `mHandler` can still hold posted runnables or messages, though, and those would run against a destroyed activity. I add `removeCallbacksAndMessages(null)` there. A test should cover three things. A failed load-more for page N is retried as page N. A failed page-1 request leaves the counter alone. A failure arriving after a refresh does not change the reset counter.